The shimmer placeholder node and its element are called AnimatedPainter, and the node keeps its outline shape in a field named painter. It paints no Painter. It draws a moving gradient band inside a shape. These misleading names make the code hard to follow and maintain. The names should describe what the classes actually do.

Right now RefLambda (kind 5) holds an AnimatedPainterNode. It builds the outline by calling node.painter.createOutline with the draw scope's size, layout direction and the scope itself. That painter field is really a Shape. The element already calls it shape, and the node compares it against ShapeDefaults.RECTANGLE and caches it in lastShape. The node's own doc comment says it draws a moving gradient band over its content. So I'm renaming the node to PlaceholderShimmerNode and the element to PlaceholderShimmerElement, and the field to shape. That also makes the element's update assign shape to shape.

This is a rename only. The outline caching, the rectangle fast path and the pause/attach order in update all stay as they are. RefLambda has to follow: its field and constructor take the new node type, and invoke reads node.shape. Any other reference to the old class or field names probably needs updating as well, and I still need to search the project for them. Existing tests should keep passing with the new names. They are worth checking for the non-rectangle outline path, where a change in size, direction or shape rebuilds the outline through RefLambda.